The alignment helpers in Utils check anchor bits against raw hex literals such as 0x1 and 0x20. Key handling elsewhere compares against bare key codes like 53. These magic numbers are hard to read and verify. The code should name the platform constants it means, and behaviour should stay exactly the same.

Right now alignX tests bit 0x1 for horizontal centering and 0x8 for right alignment. alignY tests 0x2 for vertical centering and 0x20 for bottom anchoring. Centering is checked first, so it wins when both bits are set, and with neither bit the offset is 0. These values match MIDP's Graphics anchor constants: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. Using Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM says the same thing in readable form and adds only an import of Graphics. The order of the checks and the shifts stay as they are. The inline "anchor bottom" comment becomes redundant. I could add my own named constants in Utils, but that would duplicate what lcdui already defines.

The same cleanup belongs in Screens. There the menu key cases use 53, 50 and 56, which are the ASCII codes for '5', '2' and '8'. They map to Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8, so that file needs a Canvas import. A test should check that anchors combining HCENTER|VCENTER, RIGHT|BOTTOM, both horizontal bits, and 0 all give the same offsets as before.